The map-matching data server still imports the bundled `com.jalnovio.navi.okhttp3` classes and asks `OkHttpManager` for its client under the old accessor name. The project is moving to the standard OkHttp library and the new manager API, so this class must build and run against them.

`MapMatchingDataServer` builds a request with `FormBody`, `Headers` and a `Request` builder. It asks `OkHttpManager.getInstance().getOkHttpClient()` for a call and enqueues it with a `Callback`. All of these types come from the repackaged `com.jalnovio.navi.okhttp3` package. Other classes, such as `NaviDataLoader`, `NaviEngine` and `DownloadManager`, now use plain `okhttp3` types and call `getClient()`. Once the bundled package and the old accessor go away, this file stops compiling.

The fix is to point the six imports at `okhttp3` and to call `getClient()`. I keep the request building and callback logic as they are. Call, Callback, FormBody, Headers, Request and Response should be used the same way in both packages, but I still need to check that nothing here depends on behaviour only the bundled copy has. A build is the main check. A test that enqueues a map-matching request against a stub server should pin down that callbacks still fire on success and on failure.